The generated-style message classes in com.google.fiber.spicerack.proto, including SpicerackLayout$ProgressIndicator, import their protobuf runtime types from a package called "unnamed". It is unclear what that package is, and it does not match the standard protobuf lite runtime, so these classes do not build against com.google.protobuf. ProgressIndicator should compile and work against the real lite runtime, so it can be parsed, serialized and built like any other lite message. Its percent field and behaviour should stay the same.

Right now ProgressIndicator takes ByteString, CodedInputStream, GeneratedMessageLite, MethodToInvoke, DefaultInstanceParser and others from the "unnamed" package. It extends a raw GeneratedMessageLite. dynamicMethod takes a top-level MethodToInvoke and switches on method.ordinal(). The parser is built lazily with new DefaultInstanceParser(DEFAULT_INSTANCE) inside a double-checked block on PARSER.

In the com.google.protobuf lite runtime, MethodToInvoke and the parser class are not top-level types. They are nested in GeneratedMessageLite, and the parser is named DefaultInstanceBasedParser. So I point the imports at com.google.protobuf and qualify the nested uses as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could import the nested types directly instead. I prefer the qualified form because it is what I'm using in the sibling Spicerack classes too, and the result reads the same across all of them. Where an old import becomes GeneratedMessageLite, I leave it in place. Java permits repeated identical single-type imports, so this is redundant but harmless.

The runtime's GeneratedMessageLite is generic over the message type and its builder type. I parameterize it as GeneratedMessageLite<SpicerackLayout$ProgressIndicator, SpicerackLayout$ProgressIndicator$Builder>. That Builder class still needs a look to confirm it exists and extends the matching GeneratedMessageLite.Builder. The switch relies on ordinals, for example case 3 returning a new instance, so I need to check that the runtime's MethodToInvoke enum order matches those case numbers. A test should round-trip a ProgressIndicator with percent set through serialization and the parser. It should also confirm that the parser from getParserForType is created once and reused, and that the default instance parses from empty bytes.